On the Live tab of the match details, the last-ball announcement should always say "Wide Ball" or "No Ball" in full. When the same wide or no ball result repeats and the over moves on, the stored ball text has already been cut down to the server's "WB" or "NB". That short form can then be spoken, and it no longer stays in long form.

In LiveDetailsFragment, every poll compares the server's first-circle text with lastBallText. To do that, the code replaces "Wide Ball" with "WB" and "No Ball" with "NB" directly on lastBallText. The else branch then rebuilds it in long form only when the text has changed. When the text is the same, it stays shortened. The comments say the same-text branch still announces a repeat when the over value has moved on, so that path probably speaks the short form, for example "WB" instead of "Wide Ball". I still need to check exactly what that branch reads.

The fix is to do the shortening on a local copy, shortBallText, and compare that. lastBallText then keeps its long form in every branch. I prefer this to expanding the text again inside the same-text branch, because the field should never be mutated just to run a comparison. The comment in the else branch should also say that a copy is shortened. A test should pin down that two wides in a row in different overs are both spoken as "Wide Ball", and that a repeat poll in the same over stays silent.